The Twitter top-tweeters screen has several problems. Logged-in users whose email or token contains characters such as "+" or "&" send a broken query, so the server does not see their credentials correctly. Layout sizes are scaled by a whole-number density, so on 1.5x devices everything shrinks to 1x, and below 1.0 it shrinks to zero. Every error toast appears twice. A response that arrives after the user leaves the screen still tries to build the table. Credentials should reach the server intact, sizes should follow the real density, each error should show once, and late replies should be dropped.

Today the request URL is built by appending the raw email and token, split from the stored "login" value on "::". Any reserved character in either value corrupts the query string. A "+" is read as a space, and an "&" starts a new parameter. I will pass both pieces through URLEncoder.encode with UTF-8, the same as the Instagram screen. That call throws a checked UnsupportedEncodingException, so I still need to look at whether the surrounding block already catches it or needs a catch added. The guest branch is untouched here.

In onResponse, scale is the display density cast to int. Truncation turns 1.5 into 1 and 2.75 into 2, so the 175 max width is only 175 px at 1.5, and any density below 1.0 zeroes every size. Some other fragments round to a whole number instead. Rounding would still turn 1.5 into 2 and overshoot. I prefer to keep density as a float so sizes scale in proportion, which gives about 262 px at 1.5 and 350 px at 2.0. The catch is that every place that multiplies by scale now produces a float, and setters like setPadding and setMaxWidth take ints. Each of those uses needs an explicit cast, and I will update the comment to describe the new behaviour.

The error listener toasts "Invalid Login" inside the 401 and 403 cases, calls logoutUser, breaks, and then hits the shared toast after the if, so the message shows twice. The default case and the null-response branch also toast their own message and then the shared line toasts it again. I will make 401 and 403 return right after logoutUser, so their single toast is the last one. I will also drop the inner toasts from the default and no-response paths and leave the line after the if as their only toast. That matches what the Twitch and Instagram listeners are getting.

For late replies, onDetach currently only calls super. I will cancel everything tagged "req_top_tweeters" on the app's request queue there. I need to confirm that this is exactly the tag the request is added under, or the cancel silently does nothing.

Tests should check a few things. An email with "+" and "@" should arrive encoded. A 401 or 403 should produce exactly one toast and a logout. A 500 and a no-response error should each produce one toast. At density 1.5, a 175-unit width should come out around 262 px. After detach, no response callback should run.